The app config response only exposes the recaptcha settings. The backend also tells the app whether catering is on, what the catering order type is called in each language, and which address search (Google geocoding or Mapbox) the store list should use. The app cannot read these today. Brands need the store list and catering screens to follow that backend configuration.

Today AppConfigResponse holds only a Recaptcha, with a getter and a setter. Any other fields in the config payload are probably dropped on parse, so the app cannot follow the backend's catering flag, its catering labels, or its choice of address search. I am adding three fields. The first is a boolean catering with isCatering(). The second is an OrderTypeLabels object that maps a language code to the catering label. The third is placeClientType, kept as a plain String.

I keep placeClientType a String rather than the PlaceClientType enum. That way AppConfigs can treat null as MAP_BOX and do the valueOf itself, so the response class stays a dumb data holder. An unknown name would make valueOf throw, and that still needs a look. I give placeClientType a setter so a test can pick the search backend, and it probably helps Jackson too. catering and orderTypeLabels get no setter, so I need to check that Jackson still fills them from the payload. A test should pin down the MAP_BOX default when the field is absent, and the geocoding search moving the stores list.